The touch activity base no longer fits the rest of the app. It imports theme, model, channel and locale helpers from packages the other screens have left. It calls a load-state callback name that listeners no longer implement. Its Cast route picker uses unclear, unreadable mediarouter names. It also always forces the touch theme in onCreate. The TV hosts that extend it set their own theme before calling up, and that theme gets overwritten. The base should build against the current shared packages and keep a theme a subclass chose. It should also still give plain touch screens the touch theme.

Right now onCreate calls AppInitializer.init, then setTheme with ThemeResolver.resolveTheme, then LocaleWrapper.applyLocale, all before super.onCreate. attachBaseContext wraps the context with LocaleWrapper. The load-state setter calls onLoadStateChanged on any subclass that implements LoadState.LoadStateListener. dispatchTo takes a ChannelEntry and a ContentItem. The Cast fallback builds a mediarouter dialog through unclear names. Elsewhere the app has moved to app.device.ThemeUtils, app.epg2.Playlist and LoadState, app.channel types and app.util3.ContextHelper/DeviceUtils. The playlists fragment, for instance, implements LoadState.LoadStateListener with onStateChanged(LoadState). So this class calls a method that listeners no longer have, and it refers to types the callers no longer pass.

The real behavioural problem is the theme. The TV host activities call setTheme before handing off to this onCreate, and the unconditional setTheme here wipes that out. I can't just drop the call, though: touch screens rely on it to replace the manifest theme. The framework itself calls setTheme with the manifest theme before onCreate runs, so "was setTheme called at all" can't tell the two cases apart. I'll override setTheme to remember the last resource id. I'll also read the activity's manifest theme from PackageManager.getActivityInfo(getComponentName(), 0).getThemeResource(). Then I apply ThemeUtils.getTouchThemeStyle only when the remembered id is 0 or equals the manifest theme. I considered a flag or constructor argument that subclasses set, but every TV host would have to change. Comparing against the manifest needs nothing from them.

There are edge cases to note. If a subclass explicitly sets the same theme its manifest declares, it is treated as "not chosen" and gets the touch theme. If the manifest lookup throws, I return 0. In that case a remembered manifest theme is nonzero and unequal to 0, so the touch theme is not applied and the manifest theme stays. That fallback probably deserves a second look. The themeId field has no initializer, so it won't reset the value the framework records during attach.

For the rest of the setup I'll follow the order the TV search activity now uses. DeviceUtils.applyDensityOverride goes first, then the theme, then ContextHelper.applyLocale, and attachBaseContext uses ContextHelper.wrap. The listener call becomes onStateChanged. dispatchTo takes a PlaylistChannel and a Playlist and calls play. I'll add a playChannel entry that passes a ChannelConfig to playWithPlayer with a null in the fourth slot. The comment will say callers check the parental PIN first. Whether every caller actually does needs checking. The Cast path becomes MediaRouteChooserDialog with setRouteSelector(castContext.getMergedSelector()). I'll rename setupWindowTransparency to applyStatusBarStyle.

Other code has to follow. Every caller of setupWindowTransparency and of dispatchTo with the old types needs updating. Every LoadStateListener implementer must use the new method name. HomeChannelPublisher now imports this class, probably to launch channels through it. Whether anything still references the old packages needs a look across the project.

A test should pin down three theme outcomes: a subclass that calls setTheme with a non-manifest theme before onCreate keeps it; an activity that never calls it ends up with the touch theme style; and a failing manifest lookup leaves the manifest theme. It should also check that a subclass implementing LoadStateListener gets onStateChanged with the new state. Finally, with no connected Cast session, the chooser dialog should open with the merged selector.